The showcase handler in MainActivity takes a parameter called `integer`. That name says nothing about what the value means, even though the doc comment treats it as a tab index. The parameter should be renamed so its purpose is obvious, with no change in behaviour.

`handleShowCase` takes a nullable `Int` named `integer`. It logs the value with Timber and switches on it. Only the value 2 does anything: it offers the fingerprint dialog when `fingerprintAuth` reports both hardware and an enrolled fingerprint. The KDoc already says the argument is a tab index and that every other value, null included, is ignored. The name `integer` only repeats the type, so a reader has to work out the meaning from the comment. I'll rename it to `tabIndex`, which matches the doc.

This is a pure rename inside the function. I'll update the log interpolation and the `when` subject to the new name. The "showCase value" log text stays as it is, and so do the 2 branch and the null handling. Callers probably pass the value positionally, but I should still check for any named-argument call sites and update them. No new test is needed. Existing tests around the showcase flow should keep passing unchanged.